Robolectric tests share one JVM, and each test gets a fresh Application. The settings store singleton keeps its first instance across tests, so a test can read preferences another test wrote, or a store tied to an older app. Each test should start with the settings store cleared.

TestApp is the Application that Robolectric starts for each test. Before the app's own start-up runs, it clears process-wide static state: the engines, the event bus and the refresh timer. BackgroundEngine's engine field, for example, is set to null by reflection. The push plugin now writes to SPUtils when Dart calls setMagicStat, and the push settings are saved there as well. SPUtils probably caches a static instance built against the first test's context. Left alone, that instance would carry one test's stored values and app into the next, so results would depend on test order.

The fix follows the existing pattern: reflect on SPUtils' static "instance" field inside the same try block and set it to null, so the next getInstance builds a new store for the new app. I should check that SPUtils creates the store lazily, so nulling it is enough, and that the field name matches. I should also update the class comment to list the settings store. A test could set the magic stat in one test and check that a later test sees the default.